The download and install code in PackageItem, InitItem and MoreView keeps the app's internal files directory in a local variable named sdCard. The name says external storage, but the path actually comes from getFilesDir(). This misleads anyone maintaining the download or APK install logic. The variable should be named for what it holds, with behaviour unchanged.

In PackageItem, both setUpApkUtil and the background download method take getFilesDir().getAbsolutePath() into a local called sdCard. They then build the download directory from it by appending "/download", and downloadPathUtil and the install path by appending downloadSdPathUtil. The value is app-private internal storage, not the SD card, so the name is wrong. It probably dates from a time when the code wrote to external storage. A reader could wrongly decide the APK lands somewhere world-readable, or that a storage permission check is missing. I'm renaming it to filesDir, which matches the call it comes from.

This is only a rename. The path logic, the mkdirs check and the Intent setup stay the same. I'm leaving the fields downloadSdPathUtil and downloadPathUtil alone. Renaming them would reach further across the class, and this change is only about the misleading local. The same sdCard local appears in InitItem and MoreView, so I'm renaming it there too for consistency. There's nothing new for a test to cover beyond checking that the download and install paths still resolve to the same files.